Logging calls across the codebase go through LogM under several different method names. This file uses the short logW and logI forms, while other classes use verbose, info, debug, warn and error. The mix makes log call sites harder to read, search and keep consistent. We want one naming convention for LogM methods, applied everywhere, including this HiCar theme helper. Behaviour must not change: the same messages should be logged at the same levels, with the same tags.

In HiCarThemeHelper, the theme-switching path logs warnings through LogM.logW. It does so when HiCar and the app already share a UI mode, and when it changes to dark or to light. The save-once path logs LogM.logI when a theme is already stored and LogM.logW when it saves the selected theme and the hasChosenAudio value. Elsewhere the same LogM facade is called through info, warn, debug, error and verbose. The project has settled on the spelled-out names logInfo, logWarning, logDebug and logError. This file is simply one of the callers still on the abbreviations.

The fix is a mechanical rename at each call site: logW becomes logWarning and logI becomes logInfo. The levels stay as they are, so warnings stay warnings. That holds even though "Do not need to save it repeatedly" is info and the theme changes are warnings. Changing levels is a separate decision, and mixing it in would make this consistency pass harder to review. The message strings stay byte-for-byte identical, so anyone grepping device logs still finds them. The control flow around the calls is untouched: the early returns, the setUiMode, setLightModeName and setNaviUi calls, and the MapSharedPreUtil writes.

Other classes move in the same sweep, for example ServicePermission and MapScrollLayout. I still need to check whether LogM keeps the old short names as aliases or drops them. If they go away, any caller I miss will fail to compile. That makes the build the main check. A test could at most confirm that the theme-change branches still log at warning level with the same text.